When the log upload gets a successful answer that carries a body, the HTTP connection behind that response is never released. The next upload therefore cannot reuse it. Each answer, with or without a body, should free its connection so that follow-up posts go out normally.

In EndPoints, the response callback reads the body only in debug mode, where bytes() consumes it for Konsole.debugResponse. Outside debug mode the body is never read or closed, so OkHttp keeps the connection checked out and leaks it. I plan to call response.close() right after the debug branch and before the isSuccessful check. Closing returns the connection to the pool, and code() can still be read afterwards, so reporting to the listener does not change. This is simpler than reading the body in every case just to drain it. In debug mode the body is already consumed, and closing again after that is probably harmless, but I want to check it.

In PhoenixCloudTest I will run two log-and-send rounds, each answered with a JSON body. The test asserts that the settled queue is empty after each round. It also asserts that the second request's sequence number is one more than the first's, which pins down that the second post goes out over the same reused connection.